The order-confirmation screen's order request code is confusing to read. The request builder is held in a variable called `url`, though it is not a URL. The address id has a stray leading plus sign. The password popup casts `findViewById` results for no reason and names a local TextView as if it were a field. The user-info callback declares a variable and assigns it on a separate line. Please tidy these names and forms so the code says what it does, without changing what the screen sends to the server or how the popup behaves.

In the order method, `OkHttpUtils.post().url(URL.ORDERS)` returns a `PostFormBuilder` that is stored in a local called `url`. Each later `addParams` and `addHeader` then reads as if it were modifying a URL. I will rename it to `builder`, matching the same cleanup going through other activities such as the shop list screen. The `addressId` parameter is built as `+addressId + ""`. Since it compiles, `addressId` is numeric and the unary plus does nothing, so dropping it gives the same string. The voucher path still reads `tvYouhuijine` and splits on a single space. I leave that as is, since it depends on the label keeping exactly one space after "¥".

In the password popup, `gridPasswordView` and the confirm TextView are cast from `contentView.findViewById`. The generic `findViewById` makes those casts redundant. That only holds if the compile SDK is new enough to have the generic signature, so I still need to check the build config before I rely on it. The local `mConfirmPassword` uses the `m` prefix usually kept for fields, which is misleading for a local. `tvConfirmPassword` matches the `tv` prefix used for the other TextViews on this screen, such as `tvYouhuijine`. In the user-info callback, `UserInfoBean userInfoBean;` followed by a separate assignment becomes a single declaration with its initializer.

None of this should change behaviour. The thing to pin down is that the order request carries exactly the same `addressId`, `skuAndNum`, optional `voucher` and `authorization` header as before. The key check is that the address id string is the same as before. After that, confirm the password popup still inflates, finds both views and responds to the confirm click. A compile plus a manual order with and without a voucher should be enough.